The codec singletons and other holders keep their deferred inner codecs in a project-local lazy wrapper, LazyValue5, not the standard Kotlin lazy type. This duplicates what the stdlib already provides. It also makes these fields incompatible with code that expects kotlin.Lazy. They should all hold standard Kotlin lazies.

Right now LyricsCodec builds metadataCodec and lyricsCodec as LazyValue5 instances. One wraps a TransportCommand and the other a ListAdapterFactory, and each is resolved later through getValue. The same pattern repeats across ConflictsDeserializer, MediaContainerCodec2, DirectoryJsonAdapter, MediaSourceDeserializer, the writer codecs, ShaderEffects, LazyStateHolder and a local in DecodedValue. The field types can change to kotlin.Lazy, with each wrapper built through LazyKt.lazy over the same initializer. That only works if each initializer class is a Function0, which I still need to confirm. I also need to confirm that callers use only getValue, because LazyValue5 may expose extra methods that callers rely on.

Edge cases: the stdlib default is synchronized lazy, so thread-safety should be no weaker than before, but I should check what LazyValue5 did. Ordering in LazyStateHolder still matters, since its callable captures this. A test should pin down two things: the inner codec is built once and only on first decode, and repeated getValue calls return the same instance.